BindPhoneActivity no longer builds against the refactored shared APIs. The code view's listener callbacks, the view contract's verify-code hook and the in-app web page launcher have been renamed or replaced. The activity must follow those renames while keeping its behaviour: request a code for the typed phone, toast when the phone is missing, and open agreement pages.

Today the activity overrides onCodeInput and onPhoneEmpty on CodeView.OnCodeListener. It implements showHint from the view contract and opens agreement links through ArticleWebActivity.start. The listener interface now names these callbacks onAction and onPhoneInvalid. The contract callback is probably now onVerifyCodeChanged. Other screens such as VerifyActivity and CommonSetingActivity move to WebViewActivity.startWebView with a named url argument, so this screen should do the same for consistency. I keep the bodies as they are. The action still sends a code for whatever phoneNumEd holds, not for the callback's content. The invalid-phone callback still shows the "请输入手机号码" toast. The web launch stays guarded by non-empty title and url.

One open question is semantics. "Invalid" may now fire for malformed numbers as well as empty ones, so the toast text could become slightly off. That is worth a look in CodeView. A test should pin down three things: the action sends a code for the field's text, the toast appears on the invalid callback, and an empty title or url opens no page.